When a NewJob is passed between Android components through a Parcel, the asset it belongs to and the step that should use the asset's location are lost. The receiving screen gets empty values, so asset-linked jobs lose that link. Both values should survive parceling.

NewJob implements Parcelable by hand. The Parcel constructor reads each field in a fixed order through the Parcels helpers, and writeToParcel writes them in the same order, ending with customer_display_lat, customer_display_lng and customer_display_address. The class has asset_id and use_asset_location_step_id fields that are in neither method. So after a job crosses an Intent or Bundle, both come back at their defaults. That is probably why asset-specific behaviour fails downstream.

I'll add a readLong for each field at the end of the constructor and a matching writeLong at the end of writeToParcel, in the same order. The order has to match exactly, or every later read shifts. I'm assuming Parcels.readLong and writeLong handle null the same way readDouble and readString do, because the fields may be nullable Long; that needs a check. A round-trip test should parcel a NewJob with both IDs set, and another with them unset, unparcel each, and confirm both fields and the preceding customer_display_address are unchanged.